The payment-method screen no longer builds. Its two background jobs, unbinding the Alipay auto-debit token and loading the method rules and saved tokens, implement callbacks whose method names and signatures the SDK's shared background executor no longer declares. The screen should run both jobs through that executor again. A failed or crashed unbind must leave the screen as it was, with only the loading dialog closed.

Today MethodActivity overrides requestUnbind/onUnbindResult for the unbind task, and loadRules/loadTokens/onLoaded for the startup load. DelayedExecutor's TaskCallback declares load() and onResult(result: T?), and TaskRunner declares run(), loadCards() and onResult(result, cards). The old names override nothing, so the anonymous objects don't compile. I could add adapter aliases in the executor, since it already keeps several names per behaviour, but those aliases cover plain functions, not interface members. Renaming the overrides to match the executor's contract is the direct fix. Other callers of these interfaces probably need the same rename and still need a look.

The signature change matters for the unbind result. The executor wraps load() in runCatching and passes null when deletePaymentToken throws, so onResult now receives Boolean?. I check result == true, which makes a thrown call behave like a false result: the loading dialog is dismissed, but paymentToken and the buttons stay as they were. The isDestroyed guard stays first. For the startup load, run() and loadCards() are caught independently, so either rules or tokens may arrive null, and handleStatus must already accept nullable arguments. A test should pin three things: a throwing delete leaves the token set, a true result clears it, and a failed rules fetch still delivers the tokens.